The goods scan screen no longer matches the scanning base activity it extends. It overrides hooks and calls a resume method that the base class probably no longer offers in that form, so scanned codes may not reach the goods lookup and the screen probably does not build. The screen should again show the goods panel after each scan and restart scanning once that panel closes or a message appears.

Today this activity overrides onScanResult, calls super, and then opens the goods panel through showScanFragment. It also marks onScanEmpty with @Override. In four places it calls resumeScan to start scanning again: after a lookup message, after the panel is dismissed, when the close view or the dimmed container is tapped, and when back is pressed while a panel is open. HwScanQRCodeActivity probably delivers decoded text through handlerSetResult and restarts the camera with restartScanQr. If so, those overrides and calls no longer line up with it. I will override handlerSetResult and drop the super call there, since the base class's own result handling probably should not run before our panel opens; that needs a look. I will swap every resumeScan for restartScanQr. I will keep onScanEmpty as a plain method without @Override, because the base class probably does not declare it.

Related files move with this. The manager subclass overrides createScanFragment, and its fragment overrides requestBarcodeSearch and calls onShowFatherView and onMessage. A test should check four things. A scan opens the goods panel. Close, a container tap, a dismiss and a message each restart scanning exactly once. Back with no panel open still falls through to the base onKeyDown.